SynchronizeSemaphore loses signals. If doNotify is called while no thread is waiting, the notification vanishes, and a later doWait either blocks forever or sits out its full timeout. Callers expect semaphore-like behaviour: a notify that arrives before the wait should still release the next waiter. This matters because the thread that signals and the thread that waits can easily race.

At present, doNotify only calls lock.notify(), and both doWait variants call lock.wait directly, one with a timeout and one without. Nothing records that a notification happened, so a notify issued before the waiter enters wait is lost. The existing comment in doNotify even says so. The untimed doWait is also exposed to spurious wakeups, since it returns after any wakeup whether or not anyone signalled. I will add a boolean field guarded by the same lock. doNotify sets it before notifying. The untimed doWait loops while it is false and then clears it. The timed doWait waits only if it is not already set and then clears it.

I keep the timed variant as a single if, not a loop. A loop would need deadline bookkeeping to keep the original timeout, so a spurious wakeup there simply ends the wait early, as a timeout would. Clearing the flag after a timeout does no harm, because it was false anyway. If the wait is interrupted, the catch path leaves the flag as it was. Several notifies before one wait collapse into a single signal, because this is a binary flag, not a counter. Tests should cover these cases: a notify before an untimed wait returns immediately, a notify before a timed wait returns well before the timeout, and each signal is used up by exactly one wait.